The live TV screens track the same state (channel-group page, "the player has focus" lock, selected ribbon type, pause-time refresh) through several differently named, unclear fields and setters. I want one clearly named shared state, so that the group page survives view rebuilds and every list respects player focus consistently.

Today the fragments all lean on the live TV view model, but each under a different name. The horizontal group fragment blocks navigation on isLocked and restores its page from counterY. The vertical one gates back and tab navigation on isFlagR0 and jumps to counterZ. The pager fragment blocks scrolling on isLive and restores tabs only when skipTabRestore is false. Ribbon type goes through setCurrentRibbonType or setSelectedSubmenu. These all mean "player holds focus" or "which group page", so I'll give the view model plainly named plain fields: selectedGroupIndex, isPlayerFocused, a lastRefreshTime for a refresh that came due while paused, and a selectedSubmenuIndex LiveData holding the ribbon type that fetchRibbonItems treats specially for 102 and 103. Where lastRefreshTime gets written and cleared still needs a look.

Every caller must move to the new names, and the old members probably go. The stored page can outlast a shorter ribbon list, so callers keep their itemCount bounds check. Tests should check that a rebuilt group screen returns to the saved page, that an out-of-range index leaves the page alone, and that focus on the player disables navigation, selection, scrolling and back.